The in-book search screen misbehaves after repeated use. Each button search adds another row-tap handler on top of the earlier ones, including the one from the initial search. One tap can then open the book several times, with different highlight text, and finish the screen as well. Every searched file is also opened and never closed, and the screen's database helper is never released when it goes away. Over many searches this leaks resources. A row tap should act once, for the latest search only, and the screen should release what it opens.

The current code in Searchactivity attaches a RecyclerItemClickListener to lv during setup. For rows from the initial search, it highlights the text from the intent and leaves the activity on the back stack. Each press of the search button rebuilds the adapter and calls addOnItemTouchListener again with a new listener. That listener highlights the editor text and finishes the activity. Nothing removes the earlier listeners, so after one button search a tap runs both handlers. After several searches it runs one per search. Each handler works on its own captured state, so one tap can start the book more than once with different text.

I want only one row listener active at a time. I'll keep a field, rowClick, holding the most recent listener. Setup assigns it when it attaches the initial listener. Each button search removes the current rowClick and then attaches its own listener in the same slot. I could instead check for an existing listener or make one listener switch behaviour by reading a mode flag. But the two handlers really do differ in highlight text and in whether the activity finishes. Swapping the listener keeps each one self-contained and matches the comment that the button listener replaces the earlier one. The initial listener is probably attached before the button can be pressed, so rowClick should be set by the first removal. If it isn't, I expect removing null to do nothing, but that is worth confirming.

Both search paths read every book file with IOUtils.toString(new FileInputStream(f)), and the stream is never closed. FileUtils.readFileToString(f) opens and closes the file itself, so I'll switch both the button path and the doInBackground path to it. The FileInputStream import can then go. As far as I can tell, both calls decode with the platform default charset, so the match results should not change. The contains check and the way titles and ids are appended together stay as they are.

The activity uses dbHandler but never closes it. I'll add an onDestroy that closes it. The same cleanup is happening in SearchInAllBookactivity, SearchInAllBookactivity11, SubChapterListviewActivity and HistoryActivity, and in SearchInAllBookactivity and HistoryActivity the helper is also created only once instead of on every load. In this class I still need to check where dbHandler gets created. It must be non-null on every path that reaches onDestroy, or the close will throw.

A test should pin down these points. After the initial search and then two or more button searches, one row tap must launch the book exactly once, with the editor text, and finish the activity. Before any button search, a tap must still use the intent text and leave the activity running. Search results for a given file set must not change from before. Destroying the activity must close the database helper without error.